In the app invite list, an item that has no action sometimes shows its value text in the highlighted "link" color and still opens the details web view when tapped. This happens because recycled rows keep the state of an earlier item. Rows without an action should look and behave as plain, non-clickable entries.

In onBindViewHolder, when an item has an action, the adapter changes the value text color and sets a click listener on itemView that starts CustomWebView with the action URL and the title "Details". When the item has no action, nothing is reset. A ViewHolder that was bound earlier to an item with an action and is then reused for one without keeps the altered color and the old listener. Tapping it opens the previous item's URL. This is the usual RecyclerView recycling bug: each bind has to set every piece of state that any other bind might change.

The fix is an else branch that restores the color and clears the listener. I can't hardcode a color such as Color.BLACK, because that would ignore the layout's own style and any state-based colors. Instead I'll capture value.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, and put it back in the else branch. setOnClickListener(null) removes the handler. It may leave the view clickable, which is probably fine but worth checking for ripple feedback. A test should bind an action item, then rebind the same holder with a no-action item, and assert that the original text colors are back and that a click starts no activity.